Every server call in the app repeats the same steps: build a request for the configured server URL, set path, action and body, then send it with the current session token. This is copied across many managers. One shared way to make an authenticated call is wanted, so the steps cannot drift apart.

In ShopManager, fetching products builds a RequestBuilder from App.getSettings().getServerUrl(), sets the path to "shop" and the action to "products", attaches a body holding versionId, and calls send with App.getSession().getToken(). PrintApi, ReaderService, ConcurrentReadingManager and PushApi repeat the same sequence with only the path, action and body changed, and NewsManager repeats it without setting a body. Accounts even has its own private helper, sendLicence, for the same thing. I am putting one static send(path, action, body) on RequestBuilder, next to the class that does the work. Every caller then uses it, and the Accounts helper is deleted. I keep the instance send(authToken) for any callers that need a different token.

The body may be null. NewsManager never set one before, so passing null keeps its request the same. ReaderService sent an empty JsonObject, and passing null there may change what goes over the wire. I still need to check how the instance send serializes a null body. The offline check in ShopManager stays where it is. The App imports become unused in several files and can go. A test should confirm that the static send builds the same URL, path, action, body and token as the old manual sequence.